The working-flag functions still use newer language conveniences: parameter names passed as a loose argument list and a primitive `long` dropped straight into the SQL argument array. The project has to compile at a stricter language level that lacks these, so these factories must build there and behave as before.

Right now UpdateWorkingFlagFactory hands "Flag" and "Limit Date (YYYY-MM-DD)" to the FunctionFactory constructor as trailing separate arguments. In `handle` it puts the primitive `acId` directly into the `Object[]` given to `sql.update`, which depends on autoboxing. Neither compiles at the language level we are moving to. AddWorkingFlagFactory has the same two constructs, in its constructor and in its `queryValue` and insert calls, and the tests use lambdas with `onScreen` and loose `setUp`/`run` argument lists, so all of these have to change together.

The fix is to build explicit `String[]` and `Object[]` arrays and wrap the id as `new Long(acId)`. FunctionFactory probably needs to take a `String[]` parameter list; I still need to check that. The SQL and the "has no working flag" and "working flag updated" messages stay exactly as they are. The existing workingFlag test should still pass unchanged in meaning: updating AB000002 reports "working flag updated", AB000003 reports "has no working flag", and an impossible date fails with "Unparseable date".